The photo capture screen misbehaves in two failure cases. On a device with no camera app, no photo is ever taken, yet tapping the save button still tries to upload and can crash the screen. When an upload fails, the progress dialog stays open forever and the user is never told anything went wrong. The save button should quietly do nothing when there is no photo. A failed upload should close the progress dialog, tell the user "Upload Failed", and leave them on the screen so they can try again. Tests should cover both cases.

In ImageCaptureActivity, upLoadImage starts right away with Uri.fromFile(File(currentPhotoPath)). currentPhotoPath is probably a lateinit that is only set once a photo file is created for the camera intent. With no camera app, or when creating that file fails, it is never set, so pressing the save button reads an uninitialized lateinit and throws. I want an early return, guarded by this::currentPhotoPath.isInitialized, so the button does nothing. Putting the guard inside upLoadImage rather than disabling the button covers every caller. It also reaches the real condition, whether a photo path was set, and not the reason it is missing.

The other problem is uploadTask's addOnFailureListener, which is empty. The progressDialog is shown before the listeners are attached, so on failure it stays up and the user gets no feedback. I will dismiss progressDialog there and show a short Toast reading "Upload Failed". The activity must not finish, because the user should be able to retry. The success path stays as it is.

For tests in PhotoCaptureTest, I first pull the camera ComponentName and the shadow packageManager out of setUp into properties. That lets a test remove the camera activity again. I also add an openCapture helper that builds ImageCaptureActivity with "user" and "operationId" extras, and the existing end-to-end test should switch to using it. The no-camera test removes the activity and opens the screen. It asserts that no activity was started for result, clicks save_photo_button, idles, and then checks that no dialog was ever created and the activity is not finishing. Checking ShadowDialog.getLatestDialog() for null proves the upload never started, because the progress dialog is shown only after the guard.

Forcing a failure in the fake storage is hardest. The simplest reliable trigger is to delete the local photo file before saving. I take the EXTRA_OUTPUT uri from the captured intent and delete the file of the same name under the pictures directory, so the upload has nothing to copy. This relies on the storage test double failing when the file is missing, which I should confirm. After the click and idle, the latest dialog should not be showing, ShadowToast's latest text should be "Upload Failed", and the activity should not be finishing.

A related crash sits in AddNewActivityViewModel. When the current user has no operator entry and none was picked, selectedUserOperators!![0] throws inside a coroutine and takes down the app. I will use firstOrNull() and return@launch, so no activity is started. Its test needs care, because a coroutine's uncaught failure goes to the thread's uncaught exception handler rather than failing the test directly. So I install a handler that collects failures, restore the old one in a finally block, and assert that the list is empty. Then I check that activityId and navigateToLocationInfoEvent are still null.

One edge case: if selectedUserOperators itself is null, the !! still throws. I will leave that as is for now and note that whether it can be null there still needs a look. The shared idle() helper is probably already in the test support, and I should confirm that.